Rotating the device, or any other configuration change, while a choice dialog is open on a title's detail page goes wrong. The episode options dialog and the audio/subtitle track picker are rebuilt by the system, but without the episode, title or list they were showing. They come back empty or break when touched. After recreation, the same dialog should appear again with the same content, such as the same episode title or the same list of tracks. Pressing its buttons must not crash, even if the press no longer reaches the page.

Today EpisodeOptionDialog.newInstance sets only the listener and episode fields, and TrackDialog.newInstance sets title, items, selectedIndex and the listener the same way. When the activity is recreated from saved state, the fragment manager rebuilds each dialog through its empty constructor and restores only its arguments. Because these dialogs have no arguments, the recreated instance starts with null or zero fields. onCreateDialog then binds a null episode or a null track list. The click handlers also call listener methods on null.

My fix is to put the data into the arguments as well: the episode as a parcelable, and the track title, items and selected index. onCreateDialog then reads them back from getArguments(), so a fresh dialog and a recreated one take the same path. The fields can stay assigned in newInstance, because onCreateDialog overwrites them anyway. Episode must be Parcelable for putParcelable to accept it, and that still needs checking. The listener is usually the hosting page and cannot go into a bundle. For now I guard every listener call with a null check, so Play or a track row on a recreated dialog only dismisses it instead of crashing. Audio and subtitle do nothing in that case. Reconnecting the recreated dialog to its page is separate work.

The test in PlayerTest should drive the real flow. It opens the "Calle Ocho" details and clicks the second episode's card, which opens the dialog. It then recreates the activity by saving its instance state through the instrumentation and building a new instance with that bundle. It checks that tv_title reads "Capítulo 2" and that Watch now still works. It then opens the audio picker, recreates again, and checks that the picker's root holds the expected two children.